The Network payload class only describes connection types today, so the API has no typed payloads for the Network namespace's switch, turn-off and turn-on instructions. Clients cannot bind those instructions to classes the way they can for other namespaces. Add them, alongside the matching device-control namespaces.

Right now Network holds only the enum of connection types (WIFI, DATA, ETHERNET), with a default-value annotation imported. Instruction payloads elsewhere in com.xiaomi.ai.api are static nested classes that implement InstructionPayload and are tagged with @NamespaceName giving name and namespace, presumably so a dispatcher can map an incoming header to a class. Network has nothing like that, so Switch, TurnOff and TurnOn in the "Network" namespace cannot resolve to a type. I'll add three empty nested classes following that pattern, leaving the enum alone.

I'll keep them as separate classes rather than a single one with a mode field, because the namespace/name pair is the routing key and the sibling namespaces (GPS, Bluetooth, NFC, Microphone, Map) use the same layout. The bodies stay empty until the fields are defined. Nested names like Switch repeat across namespaces, so lookup probably has to go through the annotation and not the simple class name. That is worth checking. A test should confirm that each class carries the expected annotation values and that it resolves from "Network" plus the matching name.